The lock screen clock decides between "AM" and "PM" by checking the am/pm value against a bare 0. That is hard to read and depends on a magic number. The check should say outright what it means, with the displayed time staying exactly the same.

In LockScreenAppActivity, the time label txtTime1 is built in four branches. The split depends on whether timeHour is under 10 and whether minute1 is under 10, and these add a leading "0" where needed. In every branch, am_pm1 is checked against the literal 0 to choose " AM" or " PM". am_pm1 is probably read from a Calendar's AM_PM field, where 0 happens to be the value of Calendar.AM. So today's output is right, but the reader has to know that detail to trust it.

I'll compare against Calendar.AM in all four places. Any other value still falls through to the PM branch, so the behaviour doesn't change. I'm leaving the duplicated branching alone rather than folding it into a format call, so the output keeps the same shape and the change stays small. I should check that Calendar is already imported here, which it probably is if am_pm1 comes from it. A test should pin down both an AM and a PM time, each with minutes under 10 and hours under 10, and confirm the suffix and zero padding.